The bead counter's BLE service in zmwblelib never talks to Bluetooth at all. Every scan ends with "scan timed out" and finds nothing. Connecting, reconnecting, switching on notifications and writing commands all return false, and no device is ever reported as connected. As a result, the counter screens and DeviceManager can't be exercised against a counter, not even a simulated one in Robolectric tests. The service should scan for real and report the devices it sees. It should link to a chosen address and report connected, services discovered and disconnected. It should switch on notifications, write commands, and deliver the counter's answers through the broadcasts DeviceManager already listens for. When there is no adapter or no counter in range, a scan should still end with the timeout broadcast.

Right now the service is inert. a(boolean) only removes and re-posts scanTimeout, so SCAN_MS later the scan-timeout broadcast goes out. a(String) and b(String) return false. b() and e() do nothing. c() returns null and d() returns false. The notification method and both write methods return false. onDestroy just removes the timeout callback. Nothing ever calls the Android Bluetooth classes, so none of the other broadcast actions (device found, GATT connected, services discovered, changed, request failed) can fire.

I want to keep the binder surface and the broadcast actions exactly as they are, because DeviceManager depends on both. Behind them, I'll use the system classes. The adapter comes from BluetoothManager and counts only when it is enabled. Scanning goes through the adapter's BluetoothLeScanner with a ScanCallback, and the link comes from connectGatt with autoConnect off. I could fake a counter inside the service instead, but tests should drive it the way a phone would, through Robolectric's shadow adapter, scanner, device and GATT. So the service has to use the real API. Each scan result becomes a device-found broadcast carrying "DEVICE" and "SCAN_RECORD". The scan record is empty bytes when the result has none. Characteristic changes go out under "VALUE". Those extra keys are probably what DeviceManager reads, but I still need to check that.

State stays small. One BluetoothGatt field holds the link. A connectedAddress field is set on STATE_CONNECTED and cleared on STATE_DISCONNECTED. It is volatile because GATT callbacks arrive off the main thread while c() and d() are read from it. On connect I broadcast and call discoverServices. The discovered broadcast goes out only on GATT_SUCCESS. A failed characteristic write becomes the request-failed broadcast.

Several edge cases need handling:
- A missing or disabled adapter makes every operation return false or do nothing. A requested scan still posts the timeout, so the screens see the usual "timed out".
- Recent Android throws SecurityException when permissions are missing, so each scan, connect, close, notification and write call is wrapped and treated as "nothing happens".
- Connecting checks the address with checkBluetoothAddress and closes any previous GATT before opening a new one.
- For reconnect, b(String) returns true if the address is already linked. If the kept GATT belongs to that address, it asks gatt.connect() and returns false; the connected broadcast follows.
- Starting a scan first stops any running one, and the timeout also stops it.
- Writes and notifications only act on a characteristic of the currently connected address.
- Turning notifications on or off sets them on the GATT, then writes the 00002902 client configuration descriptor if the characteristic has one. The notification broadcast goes out straight away rather than waiting for the descriptor write.
- onDestroy also stops the scan and closes the link.

The class comment and the method comments need rewriting so they say what happens now. A test helper has to play the counter: it enables the adapter, turns location on, and registers a scan result for a named device. When the phone asks for a link, it supplies a service with a write characteristic and a notify characteristic, accepts the connection, reads the last bytes written, and notifies answers. The manifest's Bluetooth permissions probably need a look too.

Tests should pin down the following:
- A scan reports the counter's device.
- Connecting makes the phone ask for a link.
- Accepting the link produces the connected broadcast and then the services-discovered broadcast, and d() and c() report the address.
- A command written through a(String, UUID, UUID, byte[]) arrives as the counter's last command.
- A notified answer comes back as a changed broadcast with the bytes.
- With Bluetooth off, a scan still ends in the timeout broadcast and connecting returns false.